In the batch screen's private-toggle branch (the ll_sm case), the local list of selected book ids is named `sm`, which just repeats the button's id and hides what the list holds. Rename it to say it holds ids, with no change in behaviour.

In the R.id.ll_sm case, the handler calls getSelectedIds() and stores the result in a local named `sm`. If the list is non-empty, it resets tv_all to "全选" and then branches on type. When type is not 1, it renames each book's folder under Constants.BOOK_PATH from book.getId() to "."+book.getId(). Otherwise it does the reverse. Both loops read from the same list. The name `sm` only echoes the view id, so a reader can't tell whether it holds books, views or ids. I'm renaming it to `smIds`, which says what it contains and still ties it to the ll_sm case.

This is a pure rename inside a single case. The size check and both for-loops that read the variable are the only places it appears, so nothing outside the block changes. I'll check that no other local in the method already uses the name `smIds`. No new test is needed, because the file moves and updateBook calls stay exactly as they are. Existing behaviour for both values of type should simply still pass.